Warning instance keys are currently built from the key field names in the key prompts, not from the values on the step page, so distinct records can end up sharing a key. Separately, stamping a new or moved warning fails outright when no requestor page is available. Keys should reflect the actual field values, and warning creation should not fail for lack of a requestor page.

In the loop over the key prompts, each prompt's page value supplies ".pyRefToKeyField", and today that string is uppercased and appended to insKey as the key value. That string is the name of the field to read, not the data in it, so every record whose key prompts point at the same fields gets an identical insKey. The fix is to treat the reference as a property name and look it up on aMyStepPage, then uppercase what comes back. One edge case still needs a look: if the referenced property is missing or empty on the step page, getString probably returns an empty string, and the key then only gets a blank segment.

The operator stamping is guarded only by !wrngExists || moveWarning. The comment claims pgRequestorPage can be null only when wrngExists is true and no move happens, but that does not hold, so getProperty is called on null. I would rather not trust that invariant, so I add a null check on pgRequestorPage to the condition. When there is no requestor page, control then falls into the existing else branch, which according to the updated comment takes the operator from the scan result, and that result is empty on this path. I rewrite the comment so it describes this. A test should check that two step pages with different values in the key fields produce different insKey strings, and that a new warning with no requestor page is stamped without an exception.